The goods-publishing fragment is hard to read and maintain. Its calls into the key-value cache and the picture-selector library use short, unclear names such as `h_2.b`, `A.a`, `media.l()` and `media.g()`. Nobody can tell from the code which path is taken for a compressed or cropped image, or what is being cached. The same style appears in sibling fragments. I want these calls to use the libraries' real, documented API, with clear names for callbacks and listener methods. Behaviour must not change, and the fragments must still compile against the libraries we ship.

Right now PublishGoodsFm reaches the persistent cache through `c.i.a.h_2.b(key, value)`. In onActivityResult, for request codes 1, 2 and 3, it turns the returned intent into a media list with `A.a(data)`. When it handles the picked image, it checks `media.l()` first and then `media.m()`. The path comes from `a()`, `b()` or `g()`, and in camera mode `g()` also goes to `PictureHelper.removeOriginalImage`. The code works, but the names say nothing. Even the comments have to describe the logic in terms of `l()` and `g()`, so a reader can only guess that these mean "compressed", "cropped" and "original path".

The root cause is that these entry points are not the public names of the libraries we depend on. The cache is Hawk, so the call should be `Hawk.put`. The selector result comes from `PictureSelector.obtainMultipleResult`. On LocalMedia the methods are `isCompressed`, `isCut`, `getCompressPath`, `getCutPath` and `getPath`. I am switching the imports and calls to those names instead of writing a wrapper or a local helper. A wrapper would only add a second set of names to keep in sync. Calling the library directly lets anyone check the code against the library's documentation. I will rewrite the branch comments in the same terms, so the comment matches the code.

The logic has to stay exactly as it is. isCompressed is still checked before isCut. The original path is removed only in camera mode, and getPath is the fallback when neither flag holds. The commodity object is still stored with `Hawk.put` under `CommonUtils.getCacheKey()` before the same object goes to SellChannelFm as a navigation argument. Request codes 1 to 3 still share one case and pass their list to handleSelectedMedia. If a media item is both compressed and cut, the compressed path still wins, as it does now.

Some names in this class are unclear in their own right. The permission callback passed to `PermissionChecker.requestPermissions` gets a name tied to this fragment, PublishGoodsCallback. The overridden `onDateSet` becomes `onDateSelected`, and `showTip` becomes `showUploadResult`. Both carry `@Override`, so the interfaces that declare them probably need the same rename, along with every other implementer and caller. I still need to find those. The callback classes live outside the fragment, so they can no longer reach private members. I am making `specName`, `specPriceText`, `specUnitId` and `onImageSelected` package-private for them. This works only if those helpers sit in the same package, which I need to confirm.

The same cleanup belongs in the sibling fragments, not just this one. PersonInfoFragment reads the user bean and stores the address through Hawk, and it has the same compressed, cut or path branch before `uploadAvatar`. FarmSettlementApplyFm and PublisGoodsUploadImageFm pick paths the same way. Their callbacks, runnables and listeners also get new names, and `showToast` in FarmSettlementApplyFm loses its private modifier for the same access reason. I also have to check that the Hawk and PictureSelector versions on the classpath really expose these method names, or nothing will build.

Tests should pin down the behaviour that has to survive. For the path choice, a compressed item should yield the compress path, a cut-only item the cut path, and a plain item the original path, with removeOriginalImage called only in camera mode and only in the first two branches. Passing data for request codes 1 to 3 should reach handleSelectedMedia with the parsed list. Going to the sell channel should leave the commodity object in Hawk under the cache key. The renamed date callback should still reject an end time equal to or before the start without storing it.